Deleting or reverting a good issue puts stock back even for non-stock articles, although saving the issue never took any stock for them. This corrupts balances and article quantities. Also, a failed header insert for an issue goes unnoticed and leaves a bad id on the document. Both need fixing.

Right now the header insert uses db.insert("GI", ...). That call returns -1 on failure instead of throwing. The code then logs the value and casts it into header.setId, so a failed insert carries on inside the transaction with id -1. Switching to insertOrThrow makes the failure raise inside the try. The transaction then does not commit the partial work, and the caller hears about it. The receipt DAO needs the same switch for "GR".

In the reversal loop, each line looks up its "ISSUE" InvTrans by article, doc number and line number. Per the comment, it then gives the quantity back to the monthly balance and the article master. Insert took no stock for non-stock articles, so giving it back here inflates their figures. I skip those lines using line.getArticle().isNonStock(). I could instead guard on trans being null, but the give-back may not hinge on finding a transaction, so the explicit article check is clearer. GoodReceiptDao needs the matching skip. A test should delete an issue that mixes stock and non-stock lines and check that only the stock articles' quantities and balances are restored.